NoOpTapHandler routes its tap detection through an unclearly named shared helper class (`c2` with index 16) and a positional-mask variant of the tap detector. A reader cannot tell what the handler does on press or tap. It should plainly show that taps are detected and ignored, with the same behaviour.

Today `invoke` calls `TapGestureDetectorKt.e(scope, null, null, new c2(16), continuation, 7)`. The trailing 7 is probably a defaults mask, and `c2(16)` is one branch of a multi-purpose lambda class from `androidx.compose.animation.core`. Nothing at the call site says which callback that instance fills or that it does nothing. The import exists only for this call. I want the handler to state its intent directly. I'll call `detectTapGestures` with explicit no-op lambdas: an `onPress` that takes the press scope, offset and continuation, and an `onTap` that takes the offset. Both return `Unit.INSTANCE`. Then I drop the `c2` import.

This matches the related work elsewhere, where indexed shared lambdas such as `i` and `j1` are being replaced by named, self-describing code. The suspension rule stays as it is: `COROUTINE_SUSPENDED` is passed through, and any other result becomes `Unit.INSTANCE`. One thing still needs a check. The explicit `onPress` should match what the default would have been, probably a no-op press handler, so that press handling does not change. A test should pin down two things. A tap inside the modifier's area is consumed with no side effect. `invoke` returns the suspended marker while waiting and `Unit` once it completes.